The Google Fit permission request code 123 is hard-coded in several fragments and activities. The same goes for server status codes such as 701, 200, 650, 602 and 651 in view models. These magic numbers are easy to mistype and could drift apart between the place that sends a request and the place that handles its result. Each value should be defined once under a readable name and shared by both sides.

In MIBandAuthenticationFragment, askForGFitPermission passes the literal 123 to GoogleSignIn.requestPermissions. GoogleAccountPermissionSeekerFragment does the same. The hosting activities, OnBoardingActivity and DeviceRegistrationActivity, check requestCode == 123 in onActivityResult to route the result to a GFitPermissionListener. Nothing ties the sender to the receiver except the bare number matching. If either side changes, the permission result quietly falls through to the Google sign-in listener branch.

I want one shared name, and the onboarding util package is a natural home for it. I'll reference that name from both fragments and both activities, so no literal is left behind. Keeping a private constant in each class would still leave four copies to keep in sync. The value stays 123, so behaviour should not change. The comment in OnBoardingActivity still mentions 123 and probably deserves a look. While I'm at it, I'll also name the status codes in ForgotPasswordViewModel and BaseDeviceViewModel. A test should check that a result with the shared request code still reaches the Fit listener, and that any other code goes to the sign-in listener.